Tidy up ProfileCardScreen's drawing code. It has throwaway locals that only pass a value along once: the subtitle string, and a head x position that is set and then immediately overwritten. They add noise without adding meaning. Rendering must stay exactly the same.

In the card header, subtitle() is stored in a local `sub` that is used once, as the text drawn at x0 + 46, y0 + 27. In the game rows, `hx` starts as panelX + 16 and is reassigned on the next line to the result of heads(g.teammates, hx, y + 14). The first value is only ever an argument, so it reads like two separate steps when there is really one. I'll inline both. subtitle() goes straight into func_175065_a. `hx` is declared directly from heads(g.teammates, panelX + 16, y + 14), because its returned value is still needed to place the "§8vs" label and the opponents' heads.

Neither inlining changes evaluation order. subtitle() is still called once, after the title is drawn. heads() still runs before the "vs" text is measured and drawn. So pixel output should be identical. This matches the similar cleanup going into the other screens, such as the inlined valueText in LeaderboardScreen. There is no behaviour to pin with a new test. A quick visual check of the profile card header and a game row with heads is enough.